The fallback branch of `DialogActionsLambda.invoke` draws the "extract from description" button label from inside the switch's `default` case, which makes the method harder to follow than it needs to be. I want that fallback to read as the method's ordinary ending, with rendering and skipping behaviour left exactly as they are.

Today `invoke` switches on the lambda's variant. In the `default` case it casts its three arguments to `ButtonRowScope`, `UiComposer` and an int of flags. It asks `composer.shouldExecute(flags & 1, ...)`, where the second argument depends on whether `flags & 0x11` equals 16. If that returns true, it renders `Texts.text` with the `extract_from_desc` string resource; otherwise it calls `skipToGroupEnd`. It then returns `Unit.INSTANCE`. I plan to lift this body out of the switch so it runs after the switch closes, unchanged. I'll keep the cast, the `rowScope.getClass()` null check and the flag masks as they are, including the local `no` in the condition, whose name is unclear.

This move is only safe if every explicit case ends in a return. Any case that currently leaves the switch would otherwise fall into the label rendering. The case ending just before the old `default` does return `Unit.INSTANCE`, but I still need to check the earlier cases one by one. A test should check three things for every variant. First, each explicit variant still produces only its own output. Second, a variant with no case of its own renders the `extract_from_desc` text when `shouldExecute` says to run. Third, that same variant calls `skipToGroupEnd` when it does not run.